The rewards image list has several problems. Files with an upper-case extension such as "scan.PDF" are treated as images instead of PDFs. When rows scroll quickly, a recycled row can show a picture that belongs to another file once a slow download finishes. Tapping an image before it has loaded can crash the app. Failed downloads may also leave their responses open. The list should show the right picture in each row, handle PDFs whatever the case of the extension, and tolerate early taps.

In the adapter's bind, the PDF check uses a plain endsWith(".pdf"), which is case-sensitive. That is why "scan.PDF" falls through to the image path, and the code comment even says so. The fix is to pass ignoreCase = true, and the comment needs updating to match. Binding resets the view to the loading placeholder and then fetches the bitmap in a coroutine. The result is applied on the UI thread with no check that the holder still represents the same file. A recycled holder can therefore get a late bitmap from an earlier bind. I'll tag the ImageView with imgUrl when binding and only set the bitmap if the tag still matches. I could compare adapterPosition instead, but positions shift when data changes, and the URL identifies exactly what the row wants. The loading overlay must still be hidden whether or not the bitmap is applied, because each bind shows it once.

In the unsuccessful branch, the response is never closed, so I'll call response?.close() before hiding the overlay. The success path and the exception path probably need a look too. On click, the code force-casts the drawable to BitmapDrawable. While the placeholder is showing, that drawable is probably not a bitmap, so the cast can throw. A safe cast with an early return just ignores the tap until the image arrives. Tests should pin down three things: an upper-case extension routes to the PDF path, a stale load does not overwrite a rebound row, and tapping a placeholder does not crash.